MainActivity does not build. It refers to names that do not exist in the libraries and project classes it depends on. The item animator, drawer layout and drawer listener are called through short, unclear method names that are not the real AndroidX ones. The expression evaluator and AppPrefs are imported from packages the project does not provide. Two unit-category lookups use method names the category model does not have. The activity should compile against the real AndroidX, jeval and project APIs and keep its current behaviour: refresh on drawer open, 300 ms move animations, and restoring the last unit.

Today the activity mixes real names with unclear ones. It calls `w(300L)` on a `DefaultItemAnimator` and `a(...)` on the drawer layout. It overrides `c` and `d` in a `DrawerLayout.DrawerListener` under `@Override`, and `c` carries the logic that calls `contentAdapter.onDataChanged()`. None of these match the public AndroidX API, so the overrides cannot compile. The imports point at `app.applib.base.prefs.AppPrefs` and `ext.expr.eval.ExpressionEvaluator`, and calculator restoration calls `category.findUnit` and `category.getDefaultUnit()`.

I map each name to what it clearly does. `w(300L)` on an item animator becomes `setMoveDuration`, and `a(listener)` on the drawer becomes `addDrawerListener`. The listener method that refreshes the adapter becomes `onDrawerOpened`, and the empty one becomes `onDrawerClosed`. The evaluator moves to jeval's `Evaluator` and its `EvaluationException`. AppPrefs comes from `app.base.prefs`, which the library base activity and the reorder screen also import now. For units I use `getUnitById` and `getBaseUnit`. I could keep a thin local wrapper with the old names, but that only hides the mismatch. Using the real API lets the compiler check every override.

I still need to check several edge cases.
- The listener must implement every method of `DrawerListener`, including `onDrawerSlide`. The part of the anonymous class I am not editing probably already has it, but I will confirm.
- `getUnitById` must return null for an unknown saved id, because the fallback relies on that null check.
- `getBaseUnit` must be the same unit the old default lookup gave, or a fresh install would start on a different unit.
- The other places that use `evaluator` must match jeval's method signatures and its checked exception.

Other files have already had the same kind of renaming, such as the navigation drawer activity's toggle and the reorder screen's `ItemTouchHelper` callback, and I will check any that remain. A test should pin down four things:
- The project compiles.
- Opening the drawer calls `onDataChanged` on the content adapter.
- A stored unit id that no longer exists falls back to the base unit.
- The content list's animator has a move duration of 300 ms.